Logging calls across the app reach the shared Logger in many different ways. Some use a `default` property, others `getLogger()`, `getLoggers()`, `instance()` or a lambda form, and the enabled check varies too (`enabled`, `isLogEnabled`, `isDebug()`, `isEnabled()`). Every logging site, including the image message holder, should go through one accessor and one enabled check. That makes the logging path consistent, easy to search for and easy to keep working.

In the image message holder, each log call is already guarded by `Logger.isLogEnabled()`. The calls then write through `Logger.default`: the debug line with the image count, the info line for loading a local image, and two warn lines in the download code where a failed rename returns the temp file. Other call sites in the project each reach the logger their own way. I'm settling on `Logger.getDefault()` together with `Logger.isLogEnabled()` as the single spelling. The `isLogEnabled()` check already appears in several callers, and the explicit getter reads the same from Kotlin and Java. I'm not adding yet another alias to Logger that would keep the old names alive.

Here the change is mechanical. The guards stay as they are, and the messages and levels stay the same: debug, info, and two warns. So logging while disabled still does nothing, and the rename-failure path still returns `source`. The same swap goes into the error-logger objects, the share adapter, the user cache and manager, the live message dispatcher, the order-confirm screen and the other callers. Once they are done I still need to search for any leftover `Logger.default`, `getLoggers`, `instance()` or `isDebug()`. A compile of the whole project is the main check. A small test could also confirm that with logging disabled, the image message holder makes no `getDefault()` calls.